The run() method of FavPlaylistSaveDone is harder to read than it needs to be. It uses a throwaway local for the callback and an opaque variable named i for the save type. Tidy it so the intent is clear, without changing what happens when a favourite playlist save completes.

Right now run() pulls this.parent.callback.callback into a local ObjectResultCallback only to call onSuccess(200, 1) on it once. It then stores this.parent.callback.type in a variable called i and branches on it. A type of 1 toasts StringResources string 67, a type of 0 toasts string 579, and any other value gets no toast. Nothing is wrong with the behaviour. The local and the name i just add noise, and the local is the file's only reason to import ObjectResultCallback.

I'll call onSuccess directly on the chained field and rename i to type, which says what it holds. After that the ObjectResultCallback import is unused and can go. The call order, the arguments 200 and 1, the string ids and the existing comment stay the same. This is a pure cleanup. Any test should still show onSuccess(200, 1) firing first, then the right toast for types 0 and 1, and no toast for other values.